The Robolectric UI tests each repeat the same steps. They tap a library row, wait for playback, tap the player bar, build MainActivity from the next started intent, open the drawer and find a view by its text. Some tests, like SleepTimerTest, borrow these steps from LockScreenTest by reaching into it. Others copy them inline, as FadeTest does. The wanted outcome is one shared set of these steps that every test uses, so that a change to the UI needs one fix and not several.

FadeTest now does everything itself. It clicks row 0 through QueueTest.row and songList, calls playing(), and clicks the parent of playState. It then builds MainActivity with Robolectric.buildActivity from shadowOf(library).getNextStartedActivity(). It opens the drawer by clicking R.id.menu and then the parent of NowPlayingTest.labelled. That drawer path never checks that the drawer is actually open. LockScreenTest's drawerEntry does check: it draws thirty frames, then asserts that DrawerLayout reports the drawer open. SoundTest has its own nowPlaying, a start helper, and a findViewsWithText tap. So there are three variants of the same steps.

I'll gather play, openNowPlaying, drawerEntry and byText into the shared AppTest base, since every test already extends it. I won't keep them as statics on LockScreenTest, because one test class shouldn't be another's library. FadeTest then becomes play(library, 0), openNowPlaying(library), drawerEntry(main, "Fade") and byText(fade, ...). One edge case: byText needs to accept an Activity as well as a View root, because SleepTimerTest will call it with the timer activity. It should also climb to the clickable ancestor, as LockScreenTest's version does. openNowPlaying has to tap the player bar itself, because SleepTimerTest's second test opens it with nothing playing. It should also assert that the next started intent is MainActivity and call idle before returning. FadeTest still has to pass, with the pref at 3000 and the screenshot saved.